The UI code in the secretdj module looks up resources through a `ResourceIdentifiers` holder class. That means every new layout, id, drawable or dimen needs a matching entry kept in sync by hand, and it can drift from the actual resources. I want these classes to use the project's generated resource class directly, so that a missing or renamed resource fails at compile time. Behaviour at runtime should not change.

ImageBinder takes its tag key and its placeholder drawables from `ResourceIdentifiers`. The tag key is `ViewIds.tag_image_loading_id`, and the drawables are `drawable.getting` and `drawable.missing`. The logged-in and logged-out module views use the same class for the shared `secret_dj` id and the child view ids. SecretDjActivity uses it for its layout, views and fragment container, and UIDecorator uses it for its dimens. The holder is a second source of truth next to the generated R. Going straight to `R.id`, `R.drawable`, `R.layout` and `R.dimen` drops it. Keeping the holder and pointing its fields at R would only add indirection. Once no class references `ResourceIdentifiers`, it can probably be deleted, but I still need to search the whole project for other callers first.

The swap is mechanical, but every name has to exist in the generated R. That covers `tag_image_loading_id`, `getting`, `missing`, `secret_dj`, `container`, `progress`, `secretDjBrandRow`, `activity_secret_dj`, `text`, `header_text`, `default_corner_radius` and the six child ids. Any that are missing from the resource XML will break the build, which is exactly the check I want. `tag_image_loading_id` is probably declared as an `<item type="id">`, and I should confirm that. The main-thread check and the request-id guard in ImageBinder stay as they are. The two module views must still share the one `R.id.secret_dj`. A compile pass plus a smoke test of image loading and fragment replacement should be enough. The test should check that the placeholder and missing images still appear and that stale binds are still skipped.